The deep-link loading screen still uses the old fragment plumbing that other screens are moving away from: the navArgs delegate, the old base fragment and view-model helpers from app.ui, a dedicated generated binding, and a lifecycle-scoped launcher over the view model's events. It should follow the same base classes, argument reading and command observation as its sibling screens, so the deep-link flow stays consistent and keeps compiling as the shared pieces move.

Right now DeepLinkLoadingFragment pulls its arguments through the navArgs delegate inside the lazyViewModel factory. It extends BaseFragment from app.ui, inflates FragmentDeepLinkLoadingBinding, and forwards viewModel.events through launchOnLifecycleScope. The related screens, the deep-link error, policy details and home fragments, are moving to BaseFragment in app.fragment and view-model helpers in base. They read arguments from requireArguments(); the deep-link error and policy details fragments observe viewModel.commands with observeInViewLifecycle. This fragment should match. I'll build the args with DeepLinkLoadingFragmentArgs.fromBundle(requireArguments()) inside the same lazy factory, so they are still read only on first access to the view model. It still passes only args.deepLink. I'll inflate ScreenBinding and keep calling setViewModel, and observe commands against the view lifecycle.

This only works if DeepLinkLoadingViewModel exposes a commands stream that the observeInViewLifecycle extension accepts. It also needs ScreenBinding to have a viewModel variable of that type. Both need checking. requireArguments() throws if the fragment is created without a bundle, and fromBundle likely fails if deepLink is missing. Observation now ends with the view lifecycle, not the fragment's. A test should pin down three things: the deep link reaches the view model from the bundle, commands emitted while the view is alive are handled, and nothing is handled after onDestroyView.